The all-in-one widget's configuration activity still calls a placeholder setup method that does nothing except return. It is leftover clutter in the onCreate sequence and makes readers wonder what it was meant to set up. The dead step should go, and the configuration screen should behave exactly as it does today.

In AllInOneConfigureActivity the setup sequence runs bindPanelPreferences, setupLocationPreferences, setupPlaceholder and setupNewsFeedsPreference. After that comes the loading step, which a comment says must follow the bind and setup calls. setupPlaceholder contains only a bare return with a "Nothing to set up" comment. It has no side effects, so calling it changes nothing. It is only noise, and it sits in an order-sensitive sequence where readers may think it matters.

I'll delete the method and its call site together so nothing references a missing method. I won't turn it into a TODO, since nothing is planned for it. Removing a no-op can't disturb the ordering the comment protects, because the bind and setup calls that the loading step depends on all stay in place before it. While tidying, I'm also fixing WeatherCacheResetListener, whose unused ContentValues import should go. Its javadoc about the pre-change text sits above the activity field when it describes the preference field. No new test is needed. It's enough that the project builds and the configure screen still loads its preferences.